Every view that shows a label repeats the same three steps to style its text. It sets a pixel text size from a Helper.FontType, picks the bold or the default Caltavex font, and sets a color. This happens in the tutorial description, the tutorial drop-down, main buttons, headers, side bar, statistics, puzzles and shop screens. The copies drift and clutter the view setup code. Styling a label should take one short call, and every screen should look exactly as it does today.

In this tutorial description view, the subHeader, body and button TextViews each take three calls. First setTextSize(TypedValue.COMPLEX_UNIT_PX, Helper.getFontSize(...)), then setTypeface with either CaltavexResourceManager.getBoldFont() or getDefaultFont(), then setTextColor. The subHeader uses bold B5 in #54B2FE, the body uses the default font at N4 in #444444, and the button uses bold B5 in white. The same triple shows up in many other views. The order of the calls varies from file to file, but the result is the same.

I want one static helper on CaltavexResourceManager, styleText(TextView, boolean bold, FontType, int color). The resource manager already owns the fonts, so the helper belongs there and needs no new class. A boolean for bold fits the existing choice between the two fonts. It also covers the drop-down case, where the font depends on `selected`, because that flag passes straight through. I'm taking the color as a resolved int, not a hex string. Callers use Color.parseColor, Color.rgb, Color.WHITE and Helper.getColor, so an int works for all of them unchanged. Once the helper exists, each view's TypedValue import is unused and goes away. MyStatisticsView and SideBarButton still need a check that nothing else there uses it.

Behaviour must not change. The helper has to use COMPLEX_UNIT_PX with Helper.getFontSize, or every label changes size. Some call sites, such as the statistics text, set the text before styling it. That order is harmless because the helper only touches appearance. MainButtonBase uses a FontFitTextView, which is probably a TextView subclass, so it fits the signature. A test should build one of these views and check the text size in pixels, the typeface and the color against the old values, for both bold and default.